When os.version is something like "10.4.11", the system info leaves both the numerical OS version and the major OS version number at 0, even though the major "10" is a valid number. Each value should be parsed on its own, so that one bad string does not zero out the others.

Right now the static initializer parses JAVA_NUMERICAL_VERSION, OS_NUMERICAL_VERSION and OS_MAJOR_NUMERICAL_VERSION inside one try block. A NumberFormatException from any parse jumps past everything after it. With os.version "10.4.11", Double.valueOf throws because the string is not a double. OS_MAJOR_NUMERICAL_VERSION never gets assigned, even though OS_MAJOR_VERSION is "10" and Integer.parseInt would accept it. The existing comment even states this flaw.

I'll give each parse its own try with its own empty NumberFormatException catch. A failed value then keeps its default of 0 and the others are still computed. I could pre-check strings or run OS_MAJOR first, but ordering alone would stay brittle, and per-parse isolation is simpler. The comment needs rewording to match. The catch and closing brace after the last parse probably stay as they are, but I should check them.

A test should set os.version to "10.4.11" and assert OS_NUMERICAL_VERSION is 0 and OS_MAJOR_NUMERICAL_VERSION is 10. It should also assert that an unparsable Java version no longer zeroes the OS fields.